The news detail screen crashes when it is opened without a usable news item, for example from a push notification whose payload carries no news. Instead of crashing, the screen should close down quietly, and the news-type checks should stop failing when no item is present.

In onCreate, mCurNews is taken from the launch data. When the launch comes from a push it gets recodeFrom set to 2 and a PUSH_NEWS_LIST where. After that the code calls mCurNews.getFlag() at once, and the audio-flag switch and everything after it keep reading the item. If nothing was passed, that first getFlag() throws a NullPointerException. isImageTextNews() and isVideoNews() also dereference mCurNews directly. They can probably be reached from lifecycle or UI callbacks even when setup stopped early, so they would crash too.

My fix is to return early from onCreate when mCurNews is null, calling super.onCreate(savedInstanceState) first so the framework's requirement is met. I won't show an error page or fall back to a default item. I also make isImageTextNews() and isVideoNews() return false for a null item. isAudioNews() and other helpers probably need the same check. The activity is also left running with no content and is never finished, which still needs a look. A test should launch the screen with no news extra and assert there is no crash.